The game code refers to sounds by bare numbers, such as the railing sound known only as resource706, which makes the world update hard to read. Sounds and hurdle assets should have descriptive names while game behaviour stays exactly the same.

In the world update, an index loop over objects.items assigns each element to iterator. It clears GameWorld.objectRemoved before each update and steps the index back after a removal, so the object that shifts into that slot is not skipped. After the overlay update, it checks AnimationIds.resource706 through SoundManager.isPlaying and SoundManager.stop. I am renaming that id to a name that says it is the railing sound, and the same renaming is happening across the sound ids and HurdleAssets frames elsewhere. Every use of the old name has to move with it, or the build breaks.

Two loops assign objects.get(i) straight to a GameObject. The container's get probably hands back a general Object type, so I add explicit casts at those two sites. That keeps the change local instead of reworking the container's typing. A test should confirm that the project builds, that the railing sound check behaves as before, and that removing an object during update still skips nothing.